The Audio71350 activity and its helper callbacks refer to dialogs by bare numbers (2, 3) and pass -1 as a ViewStub inflated id. Readers have to guess what these values mean. They should be replaced by named values so the dialog ids and the stub behaviour are self-explanatory.

Right now `controls.setInflatedId(-1)` relies on a comment to explain that -1 keeps the inflated layout's own id. `ViewStub.NO_ID` expresses the same value by name, so I'll use it here and in the sibling activities that inflate `music_controls` the same way. The track-info helper classes (`TrackInfoMetadataCallback2`, `TrackInfoFallbackForAudioAlt`, `TrackInfoStreamCallback`) call `owner.removeDialog(3)` and `owner.showDialog(2)`. Those numbers only mean something if you already know the constants in Audio71350.

`DIALOG_GET_TRACK_INFO` is already package-visible, but `DIALOG_TRACK_INFO` is private. So I'll drop `private` from it and have the helpers reference `Audio71350.DIALOG_TRACK_INFO` and `Audio71350.DIALOG_GET_TRACK_INFO` directly. I considered duplicating the constants in each helper, but that risks drift. Keeping `DIALOG_ABOUT` private is fine since no helper uses it.

Behaviour must stay identical. A check should confirm that the same dialogs open and close and that the inflated controls keep their ids.